Several Android screens carry dead code that does nothing but add noise and compiler/lint warnings. The notification list activity is one of them. Its filter dialogs build lists from the item names that are never used. Its download loop formats a byte/kilobyte size string for every line read and then throws it away. The notification parser reads device and account IDs into unused locals. Two methods also end in a redundant bare return. I want this cleanup done without changing behaviour, so the code is easier to read and the warning list shows only real problems.

In NotificationListActivity, both dialog builders wrap the name array with Arrays.asList. In createEventsFilterDialog, the multi-choice click listener also fetches the clicked name into itemName and never uses it. The only effective work in that listener is alarmTypeCheck[which] = isChecked. Both builders close with a redundant return before the closing brace. The reader loop in the background task has its own waste. After each line is appended, it computes the current response length as a double, builds a size string with MarkerUtil.formatingDouble and the B or KB resources, and then discards it. That is wasted string formatting and resource lookups on every line. When the JSON array is parsed, deviceID and accountID are read per item and never referenced afterwards.

None of these values reach any sink. The size string is not shown, logged or published as progress. The lists and IDs are locals that go out of scope unused. So the fix is plain deletion: drop the locals, the size block and the trailing returns. Once the lists are gone, the java.util.Arrays and java.util.List imports become unused and go too. I considered surfacing the download size as progress, since the computation hints at that intent, but nothing consumes it today, and adding UI is out of scope.

Before deleting, I check for side effects. The discarded getItemFromString calls only read from the JSON object. If one of them could throw, that exception would already be caught by the surrounding handler, so removing the read could in principle change behaviour only for malformed items. That is unlikely to matter, but I keep it in mind. The devListNamesList.get(which) call sat inside a try, and it also cannot fail in a way anyone depends on. The loop still appends every line and returns response.toString() as before. The listener still records the check state. Both dialogs are still created and assigned to m_filterdialog and m_Eventfilterdialog.

The same patterns appear in other places: RadarAcivity, NotificationFragment, NotificationMaintenanceFragment, MaintenanceHistListActivity, AlarmChangeActivity and AlarmListActivity. The same removals apply there, plus the stray double semicolon in RadarAcivity. Verification is mainly a clean compile with fewer warnings. A test could pin down that the filter dialogs still toggle alarmTypeCheck and devSelected correctly, and that fetched notifications parse into the same DeviceData entries with the same notification type as before.